The account feature's navigation wiring no longer compiles, because the composables it calls have had their parameters renamed. WaitingRoute, PeopleRoute, PersonRoute, TrashPage and ServerAiRoute now use different names for the view-model key, the open-person callback, the self flag, the contracts permission, the back handler and the admin permission. The graph needs to call them by their current names and keep the same behaviour. That means the same per-user waiting key, the same permission checks and the same navigation. The build should pass again across the feature modules that were renamed in the same sweep.

In this class, the account graph passes named arguments that the callee screens no longer declare. Those are key to WaitingRoute, onOpen to PeopleRoute, isSelf to PersonRoute, canContract to TrashPage and canManageOrg to ServerAiRoute. TrashPage also gets its back callback positionally as the last argument. Other features such as grip, migration and me are taking the same kind of rename, so this is a call-site update. The computed values stay as they are: the "waiting-${user.id}" key, the navigate-with-launchSingleTop lambda, the "contract.delete" and AI_MANAGE checks, and dropUnlessResumed around popBackStack.

I'm renaming only at the call sites and not adding compatibility parameters on the screens. Old aliases would leave two names for one thing. I'll also give TrashPage's back lambda the name onBack. A positional trailing argument after named ones only works while the order matches, and a named one survives future reordering. One thing needs care: PersonRoute's new flag is isMe, but the local here is still isSelf. I'll keep the local and pass it as isMe = isSelf. In the same way, ServerAiRoute's isAdmin is still fed by the AI_MANAGE check, so the meaning stays the same even though the name reads more broadly.

Mostly the compiler is the check. A navigation test should still confirm that opening a person pushes PersonRoute with the right id and that back from the trash page pops once. I should also check that a different signed-in user gets a fresh waiting view model.